The recording detail screen should show the lyric of the song behind a recording as soon as the feed is displayed, the same way other screens do. The lyric loader this relies on reads a lyric from local storage, downloads it only when no local copy exists, and can be cancelled. Its stream setup, however, is written against short, unclear type and method names that are hard to read or trust. It should use the standard reactive API names, while keeping the same behaviour: local read first, download as fallback, and cancellation that still works.

Today the loader builds its local-read stream with Observable.y, then calls T0 with z71.a_2.b(), w0 with q71.a_2.a(), and finally a(subscriber). The emitter parameter of loadLyricLocal is typed as p_2. The download path does much the same, chaining w0, s0 with an i_2 mapper, another w0 and a. I can't tell much from these names. The comments around them give the intent: read on a background thread, parse the downloaded file before results move to the delivery scheduler, and keep the disposable so cancelRequests can stop the work. Since the recording screen is now going to call loadLyric for the feed's song, I want this path readable and built from types I can reason about.

I'll write it with the plain RxJava vocabulary. That means Observable.create with an explicit LyricInfo type witness, so the lambda matches loadLyricLocal's new ObservableEmitter<LyricInfo> parameter. It also means subscribeOn(Schedulers.io()) for the local read, observeOn(Schedulers.io()) followed by map with a Function for parsing the download, and then subscribe. I'll name the io scheduler directly instead of going through the unclear z71 helper. I'll leave q71.a_2.a() as the delivery scheduler for now. Its meaning is unclear, but it is what callbacks are delivered on today, and changing it would change which thread listeners run on. A wider rewrite of the ApiSubscriber or ResponseObserver classes isn't needed for this.

In downloadLyricFromNet the subscriber is declared as ResponseObserver<LyricInfo> even though it is built as an ApiSubscriber. I'll declare it as ApiSubscriber<LyricInfo>. Then getDisposable() and subscribe(subscriber) resolve against the concrete type, which probably matters for the disposable lookup. I still need to check how the local-read subscriber is typed and make sure its getDisposable() behaves the same way. Reading the disposable right after subscribe relies on onSubscribe running synchronously during subscribe. Both paths already depend on that, and it stays true here.

Tests should check four things. A local lyric file is emitted without any download. When neither path yields a lyric, LyricNotFoundException is emitted. A downloaded file is parsed off the delivery scheduler and then delivered through the listener. Disposing via cancelRequests stops both the local read and the download, and nothing is emitted after disposal.